The automaton editor's mouse and keyboard handler is full of casts that do nothing: some values are cast to the same type twice, and others are cast to a type the expression already has. The compiler and IDE report these as redundant casts, which buries warnings that matter and makes the code harder to read. The same pattern appears in the visual automaton, rule and determinization code. Please remove the pointless casts without changing any behaviour. Selecting, dragging, inserting rule points and deleting states and rules must work exactly as before.

The class implements MouseListener, MouseMotionListener and KeyListener, and it walks the automaton's collections in several places. The rule loops use a raw Iterator or an Iterator<Rule> and write each element as (VisualRule)((VisualRule)ruleIt.next()). The state loops do the same with VisualState. The inner cast is the only one doing any work. The outer one casts a VisualRule to VisualRule, so it adds nothing at runtime and only creates a warning. I will collapse each of these to a single cast. Where those iterators are raw, their next() returns Object, and where they are generic it returns Rule or State, so the single cast has to stay.

Two other spots cast the result of m_automat.GetStateAt(pos) to VisualState. The cast is flagged as redundant, which means GetStateAt on the automaton's declared type probably already returns VisualState, perhaps through a covariant override in VisualAutomat. I need to confirm that before dropping the cast. If it actually returns State, the code will not compile without it. The same check applies to the delete path. There, ruleIt and stateIt are declared as Iterator<Rule> and Iterator<State>, and their elements are cast to VisualRule or VisualState before being passed to m_automat.DeleteRule and m_automat.DeleteState.

The delete path is the one place where removing a cast could change behaviour. If DeleteRule or DeleteState had separate overloads for the base type and the visual subtype, the cast would pick the subtype overload at compile time. Without it, the call would bind to the base overload and could skip visual cleanup. So I need to look at the automaton classes and make sure each of those methods has exactly one applicable signature taking Rule or State. Virtual dispatch on the object itself stays the same either way. If an overload pair does exist, the cast stays.

One alternative the code suggests is making every iterator in this file generic and removing the remaining casts entirely. That would be cleaner, but the collections are typed as Rule and State, so I would still need a downcast to reach methods like IsPointHit, IsTextHit, SetTextOffset and isSelected. It would also widen the change beyond its purpose. I am keeping it narrow: drop only the casts that are provably redundant and leave the necessary downcasts alone.

The same cleanup has to happen alongside in VisualAutomat and VisualRule, which have the same doubled casts, and in Determinization. VisualRule also casts Iterator<Point> elements to Point, which is redundant. In Determinization, a VisualRule local that only uses Rule methods can become a plain Rule, and an equals method casts a parameter value only to compare it with ==. I need to check that the value type there still allows the reference comparison without the cast, so the compiler accepts it and the identity semantics stay the same.

A test for this mostly has to show that nothing moved. The project should build cleanly with no new errors and fewer redundant-cast warnings. In the editor, clicking a rule's control point should select it. Clicking on a rule line should insert a point. Shift and control clicks on states should keep their current meaning. Dragging selected states and rule labels should still move them by the mouse delta. The delete key should remove selected points, states and rules, including the rules attached to deleted states, exactly as it does now.